When NuevoRepasoActivity is recreated, for example after a rotation, it should reopen on the tab the user was on. Today it either loses that tab or breaks while restoring it. Users should come back to the screen exactly as they left it.

In onCreate, the saved "tab" value is handed to titleIndicator.setCurrentItem as soon as the repaso is set up. That happens before the action bar actions are added and before userSpinAdapter is built from the users list, which includes the "Asignado en el aparato" entry. Changing the current item triggers loadModel, and loadModel uses userSpinAdapter. At that point the adapter is probably still null or stale, so the restore goes wrong.

I don't want to make loadModel guard against a missing adapter, because then the restored tab would show no user choices. The simpler fix is to restore the tab last, right after the adapter is created, and leave a comment saying why the order matters. The default of 0 and the null check on savedInstanceState stay as they are. A test alongside the existing nuevoMantenimientoPlus one should recreate the activity with tab 1 selected and check that tab 1 is still current afterwards.